Setting a singleton child on the PNML XMLBeans document and type classes, such as setAssign, setLink or setPnml, depends on a base-class helper that the XMLBeans runtime on our classpath may not provide. These setters need to work against that runtime, with the same replace-or-create behaviour as before.

Today setAssign hands its argument to generatedSetterHelperImpl with ASSIGN$0, index 0 and KIND_SETTERHELPER_SINGLETON. It relies on XmlObjectBase to find the single assign element, create it if missing, and copy the value in. The other generated setters, like setLink, setPick, setFrom and setPnml, use the same call, so they all depend on that helper being present in the runtime. I will write the setter body out in full, in the older generated style. Inside synchronized(monitor()) it calls check_orphaned(), looks up the element with get_store().find_element_user(ASSIGN$0, 0), adds one with add_element_user if none exists, and then calls target.set(assign). Only primitives that the base class and the store already expose are used.

The edge cases keep their old meaning. When no element exists, one is created. When one exists, it is overwritten, so there is never a duplicate. Every singleton setter in the generated classes needs this same rewrite. A test should set the value twice on a fresh document and then check two things: exactly one child element is present, and it holds the second value.